NavigationResultFactory builds a UgcPelvatorPromptController on every get, but the casts it applies to several injected values do not match what the controller takes. Those slots are cast to telemetry, trip-storage and disruption-state types, so wiring the controller fails or passes the wrong dependencies. The factory should hand the controller the dependencies it actually expects, in the right order.

Right now get casts the value from uxTelemetryProvider to UxTelemetry, the one from tripModelStorageProvider to TripModelStorage, disruptionStateProvider itself to DisruptionStateFactory before calling get, and the value from disruptionTelemetryProvider to DisruptionTelemetry. As far as I can tell, the controller wants a navigation-state monitor, a location controller, a disruption view-model provider and its own UgcPelvatorParameters in those positions, so these casts are simply wrong types. I still need to confirm this against the constructor. The fix is to change the four cast targets to AggregatedNavigationStateMonitor, GmmLocationController, DisruptionViewModelProvider and UgcPelvatorParameters, and their imports, leaving the argument order and the other casts as they are. A neighbouring factory, SevenProviderFactory, already casts a provider to DisruptionViewModelProvider before calling get, which fits this reading.

I am keeping the field names, even though names like uxTelemetryProvider and disruptionTelemetryProvider now mislead. Renaming them would touch the constructor and every caller for no change in behaviour. One edge to keep in mind is disruptionStateProvider: like handleProvider, it is cast to a concrete provider class, not to its result. Any other Provider implementation still fails with ClassCastException on get, as the comment already warns. The binding that supplies it probably needs a look to make sure it really is a DisruptionViewModelProvider. A test should build the factory with real or fake providers of the new types and check that get returns a fresh controller on each call without a cast failure.